The pinpad byte encoding still depends on its own private master key holder in the pinpad API package, while master keys are meant to be modelled once, in the shared key package. Two parallel representations can drift apart. Master key loading, both plain and encrypted, should use the shared master key type. Encrypted master key frames should also carry the right descriptor byte after the owner byte, so the pinpad decrypts the key under the correct parent.

Right now `masterKeyToBytes` and `encMasterKeyToBytes` take a `MasterKeyInner`, and `PinPadImpl` builds one for each load. The plain frame is owner, algorithm, DecMKeyDes (left out when it is 100), a two-byte BCD length, then the key. The encrypted frame starts with the owner byte and then writes `getAlgorithmID()` as its second byte. For the encrypted case that second byte should describe the decrypting key, not the algorithm of the key being loaded. So while I move the code to the shared `MasterKey`, I'll take that byte from `getOwnerDes()`, which is probably exactly what the shared type models.

I'm swapping the parameter type rather than adding an adapter from the shared type to the inner one. An adapter would keep two classes alive, and that duplication is the thing I want gone. The cost is that `MasterKey` must offer the same constructors `PinPadImpl` already calls: the three-argument index/algorithm/data form and the five-argument form built from a `MasterKeyEntity`. It must also expose `getOwner`, `getOwnerDes`, `getDecMKeyDes`, `getDecMKeyIdx` and whatever the plain encoder reads. Any other callers of `MasterKeyInner` still need a look. The class can only be removed once none are left.

The guard before writing the DecMKeyIdx byte tests whether `getDecMKeyDes() + ""` is empty. That string can never be empty, so the guard always passes. That deserves its own look. `checkValue` must still be non-null, because the frame adds a KCV length byte plus the KCV.

Tests should pin down the plain frame: a 16-byte key with DecMKeyDes 100 gives 20 bytes, with length bytes 0x00 0x16. They should also pin down that the encrypted frame's second byte equals the owner descriptor, with the KCV length and KCV at the end.